AnimatableSplitValue, like the other animatable value classes, refers to the keyframe and animation types only by short, opaque names such as k3.a_2, v3.a_2 and .i(). Anyone reading or maintaining it has to guess what these stand for. It should name the real Lottie types and methods so the code is readable and easy to check, with no change in behaviour.

Today createAnimation casts the first keyframe to v3.a_2 and calls i(). If that is true it returns a k3.k_2, otherwise a k3.j_2. isSingleKeyframe is true only for a one-element list whose element's i() is true. These are Lottie's Keyframe.isStatic(), FloatKeyframeAnimation, PointKeyframeAnimation and BaseKeyframeAnimation. Spelling them out with fully qualified names keeps the file's imports untouched and matches how the sibling classes are being updated. Adding imports would also work, but inline names are more consistent with the rest of the set.

Behaviour must stay identical. An empty list still makes get(0) throw IndexOutOfBoundsException. An empty list is still not single, unlike BaseAnimatableValue. The AnimatableValue interface's return type has to change in step, along with every implementer, including KeyframeShapeValue and KeyframeTextValue with their narrower return types. A test should pin down that a static first keyframe yields FloatKeyframeAnimation and a non-static one yields PointKeyframeAnimation, and also cover the empty and single-keyframe cases.